QcttHttpClient.post only accepts a HashMap for its request parameters. Callers that hold some other kind of map, such as a TreeMap or an unmodifiable map, have to copy it into a HashMap first. The method should accept any map of string parameters without changing how requests are built or sent.

Right now post declares its parameters as HashMap<String, String> and passes them to getRequestData, which also takes a raw HashMap. getRequestData only uses the argument through entrySet() and an iterator. It copies the caller's entries into a RequestParams and then writes the fixed platform, token and deviceid entries after them, so those keys override caller values. Nothing in it depends on HashMap itself, so requiring the concrete class adds no value and pushes callers into needless copying.

I'll widen both signatures to Map: post takes Map<String, String> and getRequestData takes Map. Existing HashMap callers still compile unchanged. Parameter order was never guaranteed before either, since a HashMap iterates in no fixed order. The null check stays as it is. A test should confirm that a non-HashMap argument builds the same params, and that the fixed keys still override caller values under the same names.